The conversion service has threading problems around audio conversion and progress reporting. Cancelling or cleaning up while the background audio thread is running can stop or release the audio converter twice, or act on a reference that another thread has just cleared. Progress broadcasts go out on whatever thread calls the progress method, so they can arrive out of order with the terminal broadcasts. When a file has no video track, the service does not mark itself finished before stopping. Conversion should shut down cleanly, and status updates should arrive in a consistent order.

Today cleanup() checks the audioConverter field, calls stop() and release(), then nulls it. Meanwhile the worker thread's run() checks the same field, calls start(), and afterwards releases and nulls it. Neither side guards the field. If cleanup runs on another thread while start() is blocking, both threads can release the same converter, or the worker can hit a null between its check and its call. I want to read the field into a local once, and make the release-and-clear a synchronized step on the service instance. Cleanup then swaps the field to null under the lock and works on its own copy. The worker calls start() on its local copy outside the lock and re-checks the field inside the lock before releasing. That way exactly one side releases. I keep the long blocking start() outside the lock so cleanup is not held up behind it. Stopping the converter from cleanup is what makes start() return.

broadcastProgress currently calls sendBroadcast synchronously on the caller's thread and also mutates the shared intent there. The terminal broadcasts are posted to the handler. So a progress message can come after "done", and the intent can be changed by two threads at once. I'll keep the strictly increasing check on lastReportedStep at the call site, post the broadcast to the handler, and update the doc comment to match.

The no-video-track path calls cleanup() and stopSelf() but never sets finished. I'll set it there like the other terminal paths. A test should cancel during audio start() and assert release happens once. It should also check that progress never follows a terminal state.